When a user prints an "other" draw label, the new draw is added to the in-memory case but is not persisted, so it is lost on reload. Each printed draw should be saved immediately, which also keeps the next draw number following it.

Right now both OtherLabelsPresenter.createOtherDraw and the draw-adding code in PrintOrganLabelsPresenter swap in a new otherDraws list on caseModel and return the draw. Neither notifies caseSubject, and the doc comment leaves it to callers to call save() afterwards. If a caller forgets, or the flow ends before saving, the case store never gets the draw. A later reload then misses it, and the next draw number is computed from stale data. I'd rather make saving part of appending than count on every caller remembering to do it. So createOtherDraw calls save(), PrintOrganLabelsPresenter calls caseSubject.notifyChange(caseModel), and the doc comment gets updated.

Any caller that still calls save() afterwards now notifies twice. That probably does no harm, but it's worth checking. In the print flow test, after the initials are entered and the label is printed, I'll wait until CaseDatabase().fetchBlocking("ABCD123") reports exactly one otherDraw. That pins down that the draw reaches the database, not just the presenter's model. I'll poll because the write may not complete right away.